In RefreshListBindingBase2, the status-bar spacer view is exposed as vBar, a name that says nothing about its role. Callers that size this spacer to the status-bar height are hard to read and easy to confuse with other bars. Expose it under a name that says it is the status-bar spacer.

RefreshListBindingBase2 holds the view model and views for a refresh list backed by FundAssetViewModel: llBtn, rlTitle, several TextViews such as tvAwardTot, tvDoubleAll and tvDoubleFund, and a plain View called vBar. The constructor takes them in a fixed order and copies each one into a public final field. vBar is probably the spacer that fragments resize to the status-bar height, as other fragments in the project do with their own spacers. The name hides that purpose. I am renaming the field and its constructor parameter to statusBarView. Their position in the parameter list stays the same, so subclasses that pass views by position still compile.

A rename in a binding base class breaks every caller that reads binding.vBar through this type. I still need to find those callers, most likely fragments that set LayoutParams height from CommUtils.getStatusBarHeight(), and update them. The view id in the layout probably needs to match the new field name, which means checking the XML and the generated subclass. A build is the real check here. If there is a UI test, it should confirm that the spacer's height equals the status-bar height on non-matching manufacturers.